In the delete-productions list, the selection changes depending on which rows happen to get drawn. With select-all on, only rows that have been scrolled into view end up in the delete list. Turning it off only removes the rows that get redrawn. Select-all should select every item immediately, clearing should empty the selection, and scrolling should never change what is selected.

Right now getView both draws the selection marker and changes detelist. When isSeleteAll is true, every row it renders gets added to detelist if it is not already there. When it is false, every rendered row is removed. seleteAll only sets the flag and calls notifyDataSetChanged, so the selection is built up as a side effect of rendering. Items that never scroll into view are never added. Any per-row choice the user makes is probably wiped out the next time that row is redrawn, because the branch only looks at the global flag. The delete action then works on a partial or stale list.

I'll make detelist the only source of truth. getView will show seleteLinearLayout only when detelist contains the item, and it will not modify the list at all. seleteAll will clear detelist and, when asked to select, add everything from list, then notify. I'll still set isSeleteAll in case other code reads it; that needs a look. A test should check that after seleteAll(true) detelist holds every item without any getView calls, that seleteAll(false) empties it, and that calling getView repeatedly leaves detelist unchanged.